The crystal in the magicule barrier renderer is lit by passing the bare number 15728880 to renderStatic. It needs a comment to say that this means "full brightness", and a reader cannot easily check it. Replace the number with the game's named full-bright light value so the intent is obvious in the code and the behaviour stays exactly the same.

In MagiculeBarrierRenderer, the crystal is drawn with itemRenderer.renderStatic using ItemDisplayContext.FIXED, no overlay, and a packed light value written as the integer 15728880. The comment above it says the crystal renders at full brightness. That number is the packed form of maximum block and sky light. Minecraft already exposes it as LightTexture.FULL_BRIGHT, so I import LightTexture and use that constant. This says the same thing in the code itself and avoids a typo-prone value.

I keep the existing comment as it is and change only the spelling of the packed-int argument, because the meaning is unchanged. The translation, spin rotation, CRYSTAL_SCALE scaling, overlay and seed argument are all left alone. There should be no visual difference. A quick check is that the crystal still looks fully lit in a dark area. Other places in the file that use raw light values probably deserve the same treatment, so that still needs a look.